The converter handles extensions case-sensitively, so a file such as "Scan.PDF" or "Report.DOCX" is treated as an unsupported type and deleted instead of being converted. Failures are also hidden. If pdf2swf fails, the tool carries on as though an SWF had been written. When conversion throws, or the file name has no dot, the process still exits with status 0. Callers cannot tell a failed run from a successful one. Upper-case extensions should convert like lower-case ones, and a failed conversion, including a pdf2swf failure, should end the process with a non-zero status.

Today the extension is taken as everything after the last dot, exactly as typed, and convertToPDF compares it with equals against lower-case names. An upper-case extension falls through to the last branch, which refuses the input and deletes it. Lower-casing the extension once, where it is split off, fixes every later comparison. I prefer that to switching each check to equalsIgnoreCase, because the extension is compared in several places and one could easily be missed. The stale comment about case-sensitive matching goes with it. Both catch blocks in run call System.exit(0), so failures look like success. A name with no dot gives -1 from lastIndexOf, and the substring call throws into the generic catch. Both catches should exit with 1. The "Invalid file for conversion!" and "File not valid" paths keep their current behaviour, and the tests should keep expecting 0 for them.

In convertToSWF, pdf2swf is started and its stdout is read, but its exit code is never checked. The method returns the swf File whether or not one was written. I want to close the reader, call waitFor, and throw an IOException naming the input when the status is non-zero. That means the method also has to declare InterruptedException, which should land in the generic catch. I'll start the process with ProcessBuilder and inherit stderr. Only stdout is drained here, so an unread stderr pipe could otherwise fill up and stall the child. I'll also pass input.getPath() rather than rebuilding the pdf path from fileName. input is probably always the pdf at that point, but that is worth checking for the office path.

The test helper should take an expected exit status. I'll add tests for "Scan.PDF" producing only Scan.swf, and for an empty "broken.pdf" exiting with 1 and printing "pdf2swf failed". The failure test depends on the pdf2swf stub in stubs rejecting that file, which I still need to confirm. The no-dot test should now expect 1.